MediaUtils creates its own private StorageVolumeChecker instead of using the one the app's dependency graph already provides to other services. Storage-volume decisions can then diverge between MediaUtils and the rest of the app. Make MediaUtils use the same shared checker.

Right now the generated component builds mediaUtils with a no-arg constructor. MediaUtils then makes its own recordingConfig by calling StorageVolumeChecker() in a field initializer. Meanwhile mediaManager gets the singleton from storageVolumeCheckerProvider, alongside the MediaUtils instance. So there are two checkers, and any state or configuration on the injected one never reaches MediaUtils. I'll make recordingConfig a constructor parameter that defaults to StorageVolumeChecker(). Call sites that build MediaUtils directly keep compiling, and the component's case 53 passes storageVolumeCheckerProvider.get(), cast like the other providers.

I still need to check two things. First, that storageVolumeCheckerProvider doesn't itself depend on mediaUtils, which would create a cycle. Second, that StorageVolumeChecker is really meant to be a single shared instance. A test should check that the MediaUtils the component hands out holds the same StorageVolumeChecker instance as the provider returns, and that the no-arg constructor still works.